In the channel list adapter, the item layout params pass a bare -2 as the height. That only makes sense alongside the comment next to it. The height should be written as the named wrap-content constant, so readers see the intent directly. The layout must not change.

Right now the adapter builds a ViewGroup.MarginLayoutParams whose width is the computed itemWidth, cast to int, and whose height is the literal -2. The comment above explains that -2 means WRAP_CONTENT, so the item's height follows the icon and the name. A magic number that needs a comment to explain it is fragile. Someone editing the line could change it to another negative value without realising it is a sentinel. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the code say what it means, and that constant's value is -2, so behaviour stays identical.

I could write MATCH_PARENT or a fixed height instead, but either would change the layout, and the comment makes clear wrap-content is the intent. The width calculation and the margin assignments stay untouched. The comment now just repeats the constant, so I may trim it, but that is optional. There is nothing meaningful for a test to pin down beyond the item height still resolving to wrap-content.